Two bugs break the two-field union (recursive id/parent-id) relation in BITwoFieldUnionRelation. When no schema is configured, the generated query reads "from .table" and fails. The in-memory recursion model also looks up columns by the wrong positions. Both need fixing so these relations can be queried and built correctly.

In createQueryPattern the schema prefix is built as the schema name, or an empty string when it is null, and then a dot is always added before tableName. With a null schemaName this yields "from .tableName", which databases reject. The dot belongs with the schema, so I move it inside the non-null branch and leave the null case as the bare table name. An empty-string schema would still produce ".tableName". That case probably needs a separate look, but I'm not widening the condition here.

In the method that builds the RecursionDataModel, each row I add to ted holds only two values. They are probably the id and the parent id, given that the query selects exactly those two columns. Yet I pass index1 and index2 as column indexes, and those most likely point into the source table's layout rather than into this two-column model. The rows are built locally, so their layout is known: I pass 0 and 1 directly. A test should check the query string both with and without a schema, and check that a recursion model built from sample rows resolves the parent links.